Several actions on the My Page screen are wrong or incomplete. Links that use the app's custom scheme are not intercepted, because the WebView client checks only the path of the requested URL. "Change mail" opens a web page, but it should open the app's own mail-change screen. Logout only clears the local user and closes My Page, when it should sign the user out and return to the sign-in screen. The notification toggles, tag deletion, ticket reads and friend sharing need to match what the page now sends and expects. All of this breaks everyday account actions.

Today most of the WebView bridge callbacks in `MyPageV2Activity.onCreate` are inline lambdas. The reload callback only reloads the WebView, after checking `isFinishing`. The mail-change callback builds `mailAddressChangeURL` and forwards to a WebView activity with `keyListenerWait` set. The notification callback reads the two flags as the strings "false" or not "false". The share callback chooses a text by comparing `versionName` as a string and then opens a chooser. Reorder, activation, calendar cancel and back each hold their own block of logic, so `onCreate` has grown very long and the pieces are hard to change or test on their own.

The most concrete bug is in `shouldOverrideUrlLoading`. It takes `request?.url?.path`, which drops the scheme and host, so `requestUrlCustomScheme` never sees the scheme it is probably meant to match. Custom-scheme links then fall through to normal loading. I will pass the full `url.toString()` instead. The delivery-address WebView client has the same path-only check, so it gets the same fix.

For the listeners, I am moving each non-trivial one into its own class. Each class takes the WebView, the activity and the progress bar, so it can reload, drive the spinner and call back into the activity. The alternative is to keep growing the inline lambdas. That would pile tag deletion, the ticket unread re-fetch and share-temp creation into `onCreate`, and these new behaviours need that context anyway. The share flow works with a temp id: when `temp_url` is missing, a new one is made, and the chooser runs inside a coroutine block that needs to reach the activity. So that one class's `activity` field has to become non-private. Activation moves to its own action. In that code I will read `isActive` as a property rather than calling it as a function, and I still need to confirm that the activity exposes it that way. The short listeners for close and errors stay inline.

Mail change now goes straight to `ChangeMailActivity` through `forwardActivity`, so the WebView request and `keyListenerWait` are no longer needed there. I am also dropping `keyListenerWait` from the notification-settings path. I need to check whatever reads that flag to be sure that returning from system settings still behaves. On pre-O devices, the fallback becomes its own callable action followed by a Toast, instead of `forwardAdjustSettingActivity` plus `showMessage`. The page now sends "ON" or "OFF" for each notification flag, so the mapping in the new notification class must follow those values and not "false". It also has to keep some failure report, since the inline version chose between an error dialog and a message depending on focus.

Logout keeps `clearShowGlowsnap()` running before the dialog, so it still takes effect on cancel. The confirm action becomes a listener that signs out and goes to the sign-in screen, replacing the reset of `activeUserData` and `closeMyPage()`. The cancel button uses a shared no-op listener object in place of a fresh empty lambda. Edge cases to keep in mind are reloads that arrive after the activity starts finishing, which the new reload class should probably still guard against, and repeated activation links, which rely on `isActivateDialogShow`.

Tests should pin down the following. Custom-scheme URLs are intercepted when the full URL, scheme included, is passed, and ordinary https URLs are not. Change mail starts `ChangeMailActivity`. "ON" and "OFF" map to the right enabled or disabled values. Logout confirm reaches the sign-in screen, while cancel leaves the user signed in. On pre-O devices, the settings fallback shows the Toast.